When the database is of type 2 in DBType.parseDBType, the access check in AccessControlHelperWithWeGov runs a query that returns a single aggregated NM_POWER value. The default query returns ST_FLAG, and the code that reads the result expects ST_FLAG. On that database the group-authority flags are therefore not read the way they are elsewhere, and users may get the wrong permission result. The type 2 path should return the ST_FLAG of each matching group grant, so access decisions match those made on other databases.

In two places the helper builds an SQL string per database type. For type 2 it currently selects ISNULL(MAX(NM_POWER),0) NM_POWER from SSM_GROUP_AUTHORITY joined with SSM_USER_GROUP and SSM_ACCESS on the access id. The comment above the first site already says this differs from the default query, whose result the loop below reads. So the type 2 result has the wrong column name and the wrong meaning. It is one aggregated number rather than one flag per grant, and the reading code probably looks for ST_FLAG and never finds it. The fix is to make the type 2 query select ISNULL(GA.ST_FLAG,'0') ST_FLAG, keep the same joins and WHERE clause, and update the comment.

I don't want to change the reader to accept NM_POWER, because that would split the decision logic by database. Aligning the query with the default keeps one reading path for all databases. Dropping MAX means several rows can come back, one per group grant, and the loop already iterates over results, so it should handle that. ISNULL with '0' keeps a string default that matches ST_FLAG, where the old default was a numeric 0.

The same query appears in a second method, so both copies need the same edit or they drift apart. I should still confirm that the remaining type 2 clauses stay valid for ST_FLAG. A test on a type 2 database should check that a user whose group grant has a given ST_FLAG gets the same access outcome as on the default path. It should also cover a user with no matching grant, and a user in several groups with different flags.